The callback class that serves the balance, bill-list and subsidy screens no longer builds. It still points at the old bill-page enum and the old request-params type. It also hooks the card-unbind response processor into the stream as if it were a stream transformer. It should build again and keep the same behaviour: subsidy bills are still tagged as subsidy bills, and the unbind result still reaches its consumer.

Right now the subsidy branch stamps every bill with BillPage.SUBSIDY and with the account's display name before adding it to the items. The unbind path posts BillRequestParams(cardId, 6) to "/card/unbindCaldeNor", passes the result through .compose(NoticeProcessor(24)), and subscribes TaggedConsumer(fragment, 3). NoticeProcessor now implements RxJava's Function, HttpLoggingInterceptor.Logger, SingleOnSubscribe and BiFunction, and none of those is a transformer, so compose can't accept it any more. Its apply(raw) is a per-item mapping, so .map is the operator that fits. I need to check what apply does for code 24, and whether the new silent flag on ApiRequestTask matters for this call.

The bill-page constant moves to app.balance.AccountScene.SUBSIDY. I need to confirm that setBillPage accepts that type. For the params, I import BindingSpec under the alias BillRequestParams, as another file already does, so the call site stays untouched and the constructor still takes (cardId, 6). A test should check two things: subsidy bills come out with the SUBSIDY scene and the account name, and an unbind response goes through NoticeProcessor(24) and reaches consumer tag 3.